When records are handed to HealthcareDataSender from more than one thread while its background worker is still draining earlier lists, some lists are never sent. Occasionally the run also aborts with an unexpected exception instead of finishing. With measurements arriving concurrently, for example from several devices, this silently loses data. Every list passed to send() should eventually be sent and reported through the listener's succeed callback, however calls interleave with the worker finishing. A regression test should demonstrate this under heavy concurrent sending.

The worker loop takes items off the shared queue with queue.remove(0), sends each one, and then checks under a lock whether the queue is empty. If it is, the worker clears sender and reports finishedAll. That end-of-work check synchronizes on the worker itself, while send() probably appends to the queue and decides whether to start a new worker under the outer HealthcareDataSender lock. Because sender = null happens after the synchronized block, there is a window. send() can still see a live sender and append to its queue after the worker has decided the queue is empty and is about to return. That list is stranded. The unsynchronized remove(0) can also race with appends, and the resulting exception probably reaches listeners through abortWithException.

The fix is to do the emptiness check and the clearing of sender inside one critical section on HealthcareDataSender.this, the same monitor send() uses, and to guard the remove as well. Making the queue a concurrent collection alone would not close the gap, because the problem is the check-then-clear sequence, not individual list operations. I still need to confirm that the lock the remove now takes matches what send() holds.

The test should pin down that nothing is lost and nothing throws. Two threads each send 20000 single-record lists for the same user, with an empty service map, so each record probably succeeds without network access. I then poll for up to 20 seconds and assert that no exception arrived and that succeed was called exactly 40000 times. A high call count matters here, because the window is narrow and a few hundred calls would rarely hit it.